The broadcast discovery test tool has several reliability problems. A device that sends a fresh broadcast just as the expiry sweep runs can still be dropped and reported offline. The reported subnet mask for an interface address can come from the wrong address when an interface has more than one. When standard input closes, the interactive loop fails instead of shutting down cleanly. The connect command leaves the socket open if a write or read fails, and can wait forever for a reply. Each of these should behave correctly so the test's output can be trusted.

The expiry sweep first collects expiredDeviceIds and then calls discoveredDevices.remove(deviceId) unconditionally. If a broadcast arrives between the check and the removal, the fresh entry is what gets removed, and listeners get an offline event for a device that just announced itself. I'll re-read the current entry, recheck now minus getLastUpdateTime against DEVICE_TIMEOUT_MS, and use the two-argument remove(deviceId, device) so only that exact stale object goes away. Listeners fire only when that conditional remove succeeds. I'm not re-scanning the map under a lock because the per-entry conditional remove is enough and keeps the receiver unblocked. Whether the receive path replaces entries or mutates them in place still needs a look: the recheck on the timestamp covers in-place updates too.

getSubnetMask takes only the network interface and returns the prefix of the first Inet4Address it finds. With several IPv4 addresses on one interface, every address gets that first address's mask. The caller already has the specific InetAddress it is describing, so I'll pass it in and match InterfaceAddress.getAddress() against it with equals. That also means a non-matching address falls through to whatever the method returns after the loop, which is unchanged.

In the interactive main loop, scanner.nextLine() throws when stdin is exhausted, for example when the tool runs with piped input. The loop would die without going through the exit branch that shuts the service down. Treating end of input as "exit" keeps that cleanup path. In the connect command, the Socket from result.getSocket() is only closed on the happy path. Moving it into try-with-resources closes it on every path, and a 5000 ms read timeout keeps a silent peer from hanging the prompt. A test should pin down that a device refreshed during the sweep is kept with no offline event, that each address gets its own mask, and that closed stdin ends the loop.